The native home is only exercised with the DEMO organisation, so nothing checks that a user of a different organisation gets a clean login. Signing in as someone from another organisation, such as a normal user of NORTH, should land on the home with their record and address rules stored, their organisation's settings applied, and no "request can't complete" error toast. Separately, the bell tab's notification rows should show their date in the user's chosen date-and-time format, and nothing currently checks this. Both matter because a failure would otherwise only surface for real users.

Most tests in this class go through `openHome()`, which seems tied to the DEMO organisation. The neighbouring dashboard and training tests are moving to `TestSession.openNativeHome(organisation, user, password)`, so I can use the same entry point to log in as gareth.lloyd of NORTH. The stub server probably needs a NORTH organisation and that user with its own settings. I still need to check this, because without them the test can only fail.

The new test starts the server, opens the native home and waits for several things together. The current fragment must be a `HomeFragment`, `Ut.getUS_USERNAME()` must be gareth.lloyd, and `PreferenceConnector.emailValidator` must be non-empty, which shows the user's record came with its address rules. `passwordMinLengthMFA` must read "12", which shows the organisation record arrived. I add one more `waitFor(() -> true)` pass so that any late failure callback has a chance to post its toast before I assert. Then I check that `Ut.getSuperUserType(Ut.getUserLevel(home))` is "1", a Normal user. I also check that `ShadowToast.showedToast` never saw `ISMessages.getRequestCantComplete()`. I match that exact message rather than asserting that no toast appeared at all. Harmless informational toasts would otherwise make the test brittle, and the error text is the symptom that matters.

In the bell test, before tapping row 1, I read its `tvNotificationDate`. I compare it with a `SimpleDateFormat` built from `DateFormatManager.INSTANCE.getDateAndTimeFormat()`, applied to `GregorianCalendar(2024, 10, 30, 8, 15)`. The month is zero-based, so that is 30 November 2024 at 08:15. This probably matches the stub notification at that position, which I should confirm. Building the expected string from the format manager, instead of hard-coding it, keeps the test tied to whatever format the user has set. The test therefore checks that the row honours the user's setting, not one literal layout.